In the wallet screen, every key press is swallowed: onKeyDown reports every key as handled, not only the back key. Volume keys and other hardware keys therefore do nothing while the wallet screen is open. Back should keep its current behaviour, and all other keys should get normal system handling.

At present, WalletActivity.onKeyDown checks for KEYCODE_BACK. If pageJump is not "1", it finishes the activity. Otherwise it calls super.onKeyDown and ignores what that returns. After that branch the method returns true no matter which key was pressed. That final return is the bug. Any key that isn't back still gets reported as consumed, so the framework never gets a chance to handle it. The comment above the method even describes this "true for every key" behaviour.

The smallest fix is to return true inside the back branch. For every other key, the method should return super.onKeyDown(keyCode, event). The base activity then decides how those keys are handled. I'm keeping the back path exactly as it is, including the mode "1" delegation to super and the ignored result, so no navigation behaviour changes. The comment needs updating to match. A test should press back in both pageJump modes and check the current outcomes. It should also confirm that a volume key is no longer consumed by the activity.